Fragments reach the login screen through several different route holders for the same destination: LoginRouter.Login, ArouterRoutes.Login and UserRouter.Login. This makes verification-error handling inconsistent and hard to maintain. Every login-for-result call should go through one login route, so future changes only touch one place.

In this customer communication record fragment, deleteRecordVerifyError and getRecordsVerifyError both call LoginRouter.Login.loginForResult. They pass this along with CODE_REQ_DELETE or CODE_REQ_RECORDS, so that onActivityResult can tell which action to retry. Across the project the same login jump is spelled in several ways. Some fragments use ArouterRoutes.Login or UserRouter.Login, and at least one uses a postcard().navigation call. The login route is being consolidated under a LoginRoute holder inside LoginRouter. The existing Login holder is probably going away, so leaving these calls alone would likely break the build.

Here I only retarget the two calls to LoginRouter.LoginRoute.loginForResult. The arguments stay the same: the fragment and the two request codes. The existing onActivityResult handling should therefore keep matching without change. The other fragments need the same rename. Where they used ArouterRoutes or UserRouter, their imports also need swapping. A check should confirm that each verify-error path still opens login with the same request code.